AllCircleApi and its sibling request classes still use opaque placeholder names. The emptiness check is c2_2.g and the field annotation is ki.b_2, so nobody can tell what decides the circle list path. The classes should use the real StringUtils and HttpIgnore names so the request code is readable, with no change in behavior.

Right now getApi in AllCircleApi returns "/circle/list" when c2_2.g(user_id) is true, and otherwise appends "?user_id=" plus the value. The user_id field carries an annotation imported as ki.b_2. Both names are unclear. The comment describes the check as choosing the bare path, which fits an emptiness test. AllFriendApi has the same shape, so I'm treating c2_2.g as StringUtils.isEmpty and b_2 as HttpIgnore. HttpIgnore keeps user_id out of the generated parameters, since it already goes into the path. Otherwise it would probably be sent twice. I'm only renaming. I won't restructure getApi or drop the annotation.

I'm also updating the comment to name StringUtils.isEmpty, and doing the same in AllFriendApi, MomentApiHelper and UserApiHelper, which use the same utilities. A test should pin down that null or "" gives "/circle/list" and "42" gives "/circle/list?user_id=42". It should also check that user_id does not show up as a separate request parameter.